The birthday-editor test on the profile hard-codes its dates. It assumes the logged-in user's birthday is 1990-01-01 and that 1988年 is on the year wheel, then checks for 1988-01-01 and an age based on that date. If the fixture user's birthday is different, or the data changes (the home test now expects the matched user to be 28), the test fails or checks the wrong thing. It should pick a year relative to the user's actual birthday, so it keeps checking that the editor saves the value and the profile age follows it, whatever birthday the data holds.

Right now birthdayPickedInTheEditorIsSaved logs in as 13800000003 and opens its own editor. It then looks for a year-wheel child whose text equals "1988年" and clicks it. After confirming, it expects "1988-01-01" in the reopened editor and an age computed from LocalDate.of(1988, 1, 1). All of this rests on the fixture birthday being 1990-01-01 with 1988 visible on the wheel. Once the seed data moves, the loop quietly finds nothing and the assertions fail for reasons that have nothing to do with saving.

I'll read the current birthday off the editor screen before tapping 生日. That means taking the first text matching a yyyy-MM-dd pattern, parsing it with LocalDate.parse, and subtracting two years. Two years back is very probably still on the wheel, since the wheel opens centred on the current birthday. I match on picked.getYear() + "年", and use picked.toString() for the saved-date check, since ISO format matches how the editor shows the date. The age is Period.between(picked, now). Month and day stay the same because only the year changes.

One edge case is a 02-29 birthday: minusYears lands on 02-28, while the wheel would keep the 29th or clamp it differently, so the expected date could be wrong. The current data probably has no such birthday. The test still pins down that the saved date round-trips and that the profile's 岁 text follows it.